The static binding helpers in Binding, the ones that return a pair of an observable and a Disposable, wrap their lambdas and method references in explicit Disposable casts that add nothing but noise. I want them removed so the code is easier to read, with no change in behaviour.

Each helper returns a Pair<Observable<R>, Disposable> built with the diamond operator. The second argument is either registerAtObs::dispose or a lambda that checks registerAtObs1.tryDispose() before releasing the other registrations. Both are cast to Disposable first. Since Disposable works as a cast target for a lambda, it must be a functional interface. The new Pair<>(...) expression sits in a return context whose declared type fixes the second type argument as Disposable, so inference should probably give the method reference and the lambda that target type on their own. The casts look like leftovers, perhaps from an older compiler or an earlier signature.

I am dropping the casts in the predicate variant and in the one- and two-observable translate variants, and leaving the bodies alone. The dispose-ordering comment stays exactly as it is. One risk needs a look: if Pair has overloaded constructors, or dispose is overloaded, inference could become ambiguous or pick a different type. A quick compile settles that. A test should check that disposing the returned second element still detaches the registrations, so the bound observable stops updating afterwards.